The splash screen misbehaves around its exit. If the user backs out of the splash before it times out, the app still opens the main screen, or an App Open ad, once the delay expires or the blogs XML arrives. When an App Open ad unit is configured, both the timer and the XML download can fire, so the ad can be requested twice. Opening the cached splash image also leaves its file stream open. The splash should start the main screen or ad exactly once, and never after the user has left. It should also release the image file.

Today onCreate posts startMainActivityWithAds through a throwaway new Handler() after SPLASH_TIME_OUT, and nothing ever cancels that post. finishedBlogsXML also calls startMainActivityWithAds unconditionally. So there are two triggers and neither is tied to the activity's lifecycle. isMainActivityStarted is meant to make the second call a no-op. With an AD_ID_APP_OPEN value set, though, the existing comment says the flag is only set when the ad callback runs, so both triggers can request the ad before either sets it. Separately, the FileInputStream for the splash image is decoded and then dropped without being closed.

I want to keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending start. In finishedBlogsXML I will skip the start when isFinishing() is true, because the XML task can complete after the user has backed out. Inside the ad branch I will set isMainActivityStarted = true before the ad is requested rather than in the callback, so the second trigger returns early. I still need to check that the ad callback, including any failure path, starts MainActivity directly and does not itself test that flag. Otherwise setting the flag early would stop MainActivity from ever opening. For the stream I will call close() right after decodeStream. It is not in a finally block, but that matches the surrounding try.

A test should check three things. When both the timer and finishedBlogsXML fire with an ad unit configured, the ad is requested exactly once. Finishing the splash before SPLASH_TIME_OUT starts neither MainActivity nor the ad. A late finishedBlogsXML on a finishing activity does nothing. Without an ad unit, the normal single start of MainActivity should be unchanged.